The password-creation error handler still imports its callback interface from the old `callbacks` package and hides the activity's old `loadingView` field. Both have been moved or renamed elsewhere, so the handler no longer compiles. It needs to follow the new package and field names so that a failed password creation still hides the loading indicator before the error is reported.

Right now, when an error arrives, PasswordErrorHandler logs it and then, if `helper.activity.loadingView` is not null, sets it to GONE. After that it maps four SDK error codes to their own numbers and sends every other code to 8. Other code is being reorganised at the same time. The callback interfaces move under `app.callbacks`, and the activity's loading indicator is now reached as `progressBar` instead of `loadingView`. GatewayInitErrorListener and TtlockOpenClickListener get the same treatment. So this file only has to follow the new names. It needs no change in behaviour.

I'm keeping the null check and the order unchanged, so the indicator is still hidden before dispatch. That way an error never leaves it visible, and a missing view is still skipped. The error-code mapping stays exactly as it is. It is probably worth checking that CreateTtlockSmartlockPasswordActivity actually exposes a `progressBar` field that is reachable from here. A test should assert that the indicator ends up GONE and that each of the four known codes, plus one other code, still lands on the same number as before.